The MatchBottomView widget stacks two horizontal rows of match figures, but its fields are named as if they were left and right columns. That misleads anyone reading or changing the layout. The parameter `letBall` in `setData` is also an awkward, unclear name for what is really the handicap value shown on the second cell. Please rename these so the code reads for what it draws: a top row and a bottom row, and a handicap string. Behaviour and public usage must stay exactly as they are, apart from the parameter's name.

MatchBottomView is a vertical LinearLayout. In its setup it creates two child LinearLayouts with HORIZONTAL orientation. Both get the same vertical divider drawable and show dividers at the beginning, middle and end. Each is added with one shared LayoutParams of MATCH_PARENT width and rowHeight height. So on screen they are two stacked rows of equal height. The comment just above them already says "both rows". Yet the fields are called `leftColumn` and `rightColumn`. In `setData`, each data item's first part (`itemArray[0]`, or the handicap text when `i == 1`) becomes `leftItem` in `leftColumn`. The second part, `itemArray[1]`, becomes `rightItem` in `rightColumn`. A reader expecting columns gets the geometry backwards.

The fix is naming only. I'll rename the fields to `topRow` and `bottomRow` everywhere they appear: declaration, construction, the two `removeAllViews` calls at the start of `setData`, and the two `addView` calls in the loop. I'll also rename the `setData` parameter from `letBall` to `handicap`. That includes its three uses in the `i == 1` branch and the comment explaining that only the second item gets the prefix. The comment should say "handicap" too, or it will name a parameter that no longer exists.

I'm leaving the local variables `leftItem` and `rightItem` alone. They could also be called top and bottom items, but they are scoped to one loop iteration and sit right next to the renamed `addView` calls, so the row they go into is obvious. Keeping the change small makes it easy to review. The same goes for the divider setup, which is duplicated for both rows. Pulling it into a helper would be a separate refactor and not what this task asks for.

Behaviour must not shift. The sign logic stays the same: `isLose` is true when the handicap starts with "-", and then the text is shown as is; otherwise "+" is prepended. The span colouring built with SpanUtils is untouched. The existing requirement also remains: `handicap` must be non-null when data has two or more items, or `startsWith` will throw. I'm not changing that contract here, only the name in the comment that documents it.

Because only two private fields and a method parameter change, the signature of `setData` stays `(String, List<String>)`. Java callers pass arguments by position, so they should compile unchanged. Kotlin callers cannot use named arguments (`letBall = ...`) with a Java method, so they compile unchanged too. Anything reaching the fields by reflection or through resource ids is unlikely for private fields built in code, but a search for the old names costs nothing.

A test should pin down that behaviour is identical. After `setData` with a list of at least two items, `topRow` should hold one cell per item. The second cell should read "+1" for a handicap of "1" and "-1" for "-1". `bottomRow` should hold the `itemArray[1]` values in order. Calling `setData` twice should not pile up children, since both rows are cleared first.